The model class that holds the signed-in user's profile is named UserInfo2. That name says nothing about what the class is, and the "2" suffix makes readers wonder whether a UserInfo or UserInfo3 exists somewhere. UserManager, the login and registration flows, and the payment, header and status screens all pass this type around. I want it renamed to AccountInfo across the codebase so its purpose is obvious at each use site. This is a pure rename. Login, refresh, caching, the stored preference data and every screen's output must behave exactly as they do today.

Today UserManager keeps the current user in a static field of type UserInfo2. It loads that value lazily in getUserInfo from the "user_info_pref" string in the "user_info_file" shared preferences through UserInfo2.fromJson, and writes it back through saveUserInfo. The refresh tasks, the login task and the register-then-login task all check `result.data instanceof UserInfo2` and cast; the two login tasks then store the session, and all of them call saveUser, which sets changed and notifies observers. showUserName and showAvatar take a UserInfo2 as well. So the type runs through the main public entry points of this class.

Nothing here is broken. The problem is the name. "UserInfo2" reads like a leftover second version, and it gives no hint that this is the account-level profile carrying id, token, phone, nickName, avatarId, level and balance. Renaming it to AccountInfo costs little now and saves every future reader the same question.

I am choosing a plain rename over some softer option such as a subclass, an alias wrapper, or keeping UserInfo2 as a deprecated shim. A shim would leave two names for one concept and keep the `instanceof` checks confusing, because ApiService would still build one type while callers test for another. A clean rename keeps one type. The compiler then finds every reference I miss, since the old class stops existing.

Beyond this file, the model class itself in com.api.model has to be renamed. Every importer has to change its import and its local variable types. That includes ChargeActivity, ItemDetailView, MainActivity, LevelHeader, JavaScriptUtil, LoginStatusView, OrderAwardActivity, CartPayActivity and HotSalePayActivity. The onUserLoaded callback signature changes with it, so the interface that declares it probably needs updating in the same change, along with every implementer. ApiService's getUserInfo and login have to produce the renamed type, or the `instanceof` checks here would silently fail and saveUser would never run. That is the one runtime risk in a rename like this, and it needs a look. I also need to check for proguard or keep rules, and for any Gson or reflection setup that names the class as a string. A stale string there would not be caught at compile time.

For stored data, fromJson reads the same preference key. The persisted JSON probably holds field values rather than class names, so existing signed-in users should load as before. I will confirm that fromJson and the matching serializer do not embed the type name. The comments about StatsTracker receiving the phone only on the first load, and about the session being saved before observers run, stay true, because none of that logic moves.

A test should cover three things. A successful ApiService.login result is recognized as AccountInfo and reaches saveSession and saveUser. getUserInfo round-trips a value saved by saveUserInfo. A preference string written before the rename still parses into a non-null AccountInfo with the same phone and balance. Beyond that, a clean build of the whole project is the main check that no reference to the old name is left.